Several members of BattleStats have vague names that hide what they do. getSelectedIndex/setSelectedIndex actually hold the save slot, and killCount counts boss kills. These names mislead anyone reading the save/continue flow, so they should be renamed to say what they mean, with callers and tests kept in step.

Today BattleStats stores the active save slot in a field called selectedIndex. BonusMode.newGame and continueGame set it, and GameCanvas reads it for slotExists, loadGame, saveGame and SaveData.savePlayerSlot. Nothing about "selected index" tells a reader that it picks a save slot. It is also easy to confuse with ShopScreen's own local selectedIndex for the highlighted skill. Other names are just as misleading. killCount only counts bosses. active/activate/isActive track whether a spell was cast. resetBattle resets progress, not a battle. getChancePercent, getWeaponScale and getPercentOf actually give the absorb percent, the attack gained per skill and a bar length.

I'm renaming these to getSaveSlot/setSaveSlot, bossKillCount, markSpellCast, resetProgress, getAbsorbPercent, getAttackPerSkill, getBarLength and so on, with no change in behaviour. Every call site has to follow. SlotTest calls the slot accessors directly, so it needs updating. That test should still pin down that a new game in slot 1 with hero 2 reports slot 1, and that continuing after the slot is cleared to -1 restores slot 1, hero 2 and level 3.